When someone picks a crew on the new-order map and the order is then refused by the server, the map screen must come back, so the user is not left with a hidden screen and no way to fix the order. No test covers this path, so a regression could go unnoticed. A test for it is wanted.

As I understand it, the map activity hides itself once the crew-choice result comes back (request code 13, RESULT_OK with a crew_id) while the order is being sent. It should show itself again if the order fails. I still need to confirm that the activity does this through setVisible. The simplest order the server refuses is a fresh Order(map) with no From. mOrder is private and has no setter, so I set it by reflection rather than adding a test-only hook to production code. I also call onActivityResult directly instead of driving the crew picker.

To see visibility, I read Activity's mVisibleFromClient, which setVisible writes. It is the most direct signal, and I don't think Robolectric exposes it another way. The test needs to check two things. First, right after the result arrives, the flag is false, which shows the hide happened at all. Then Waits.until confirms the flag becomes true again once the asynchronous failure comes back.